The main screen's tab-selected listener no longer lines up with the classes it relies on. The main tab pager adapter now exposes its tabs under a different name, and the record-lesson presenter's "reload everything" entry point has been renamed, so the listener refers to members that are gone and the module fails to build. Please bring the listener back in line. Every tab behaviour must stay the same: the first automatic refresh of the home page, the full-screen personal centre, the offline redirect to my lessons, and starting and stopping the home banner.

The listener runs on every tab selection in the main activity. It first returns early if the adapter's tab collection is still empty, because every later step indexes that collection by position. When the activity is not initialized yet and the selected tab holds a HomeFragment, it walks the home fragment's child fragments. For each one it kicks off a load: the record-lesson presenter, `loadData(true)` on the live-lesson fragment, and the class-lesson fragment as well. On API 23 and up it sets the status-bar flags for SetCenterFragment2. With an auth code present and a home or exam tab selected, it posts a one-second delayed switch to the MyLessonFragment tab. Last, it resumes or pauses the RecommendLessonFragment banner.

All of those steps reach through `activity.tabPagerAdapter.pages`. The adapter has moved to calling that list `tabs`. MainActivity already builds its tab views from `tabPagerAdapter.tabs.get(i)`, reading `iconRes` and `title`. The record-lesson presenter's `refresh()` has become `loadAllVideos()`, which RecordLessonRefreshListener now calls from its `onRefresh`. The listener is the one place still using the old names, so nothing here is a logic fault. It is a rename the listener has to follow.

I could put a `pages` alias back on the adapter, and a `refresh()` wrapper on the presenter, so this file stays untouched. I'd rather not. Two names for the same list and the same action invite the next person to wonder whether they differ. The rest of the code has already settled on the new names. Renaming the references here keeps one vocabulary.

The edits have to be mechanical and nothing else. The empty check becomes `tabs.size() == 0` with the same early return. The lookup loop inside the delayed Runnable keeps its rule that `pos` stays 0 when no tab holds a MyLessonFragment. The pause loop still scans every tab for a HomeFragment. The `instanceof` tests, the `initialized` check, the SDK threshold of 23 and the one-second delay all stay exactly as written. The only behavioural substitution is `loadAllVideos()` for `refresh()`. That is right only if the renamed method does what the old refresh did, which is reload the record-lesson list from the start. The RecordLessonRefreshListener change suggests it does, but I'll confirm in the presenter before relying on it.

Other files also need a search for leftover uses of `pages` on the adapter, `refresh()` on the lesson presenter and `name` on the tab entries, since any stray reference will keep the build broken. Other listeners in the same group have moved to new names already: ExamRefreshListener uses `loadExamInfo`, SimilarLessonItemClickListener uses `loadLessonInfo`, and HomeTabListener uses `updateTabStyle`. The remaining places probably follow the same pattern, but I'll check them rather than assume.

A test should pin down these cases:
- With an empty tab collection, selecting a tab does nothing.
- On the first selection of the home tab, the record-lesson presenter gets exactly one `loadAllVideos()` call and the live-lesson fragment gets `loadData(true)`.
- Selecting the personal centre tab applies the status-bar flags only on API 23 and up.
- With an auth code, selecting home or exam eventually selects the MyLessonFragment tab, or tab 0 when none exists.
- Moving off the home tab pauses the recommend banner, and returning to it resumes the banner.